The video screen's download progress listener is written against unclear single-letter types and members (d_2, g_2, a, k, l). It should use the download library's real progress listener interface and its named byte fields. The reason is that the code can then be read and kept up.

Today VideoDownloadProgressListener implements c.f.d_2 and overrides a(c.f.g_2). It computes response.k * 100L / response.l and writes "Downloading..." plus that percentage into the activity's progressDialog. The names say nothing, so it is hard to tell that k is bytes so far and l is the total. The other progress listeners and the tab listeners are moving to the named API in the same pass. They now use OnProgressListener, Progress, OnTabSelectedListener and TabLayout.Tab, so this class has to match them or it stops fitting the interface. I'll implement com.downloader.OnProgressListener, override onProgress(Progress), and read currentBytes and totalBytes.

The arithmetic stays as it is. Multiplying by 100 before dividing keeps integer division from dropping the value to 0. A totalBytes of 0 still throws ArithmeticException, and the comment already says so. Objects.requireNonNull on the activity also stays. A test should check that 250 of 1000 bytes gives "Downloading...25%". Saver_VideoPlayActivity's download request wiring is changing alongside, and it probably still needs a look to make sure it registers this listener through the new setter.